The sample preview list cannot size its card views. It reaches them through a shared interface and by its own method names, and the card views do not answer to either. Cards in that list should size to the page's aspect ratio the same way the favourites list's cards do.

PW_MyCardView already sizes itself through setAspectRatio, and setRatio is a thin alias that the favourites list calls. The sample preview list probably treats its card hosts through an interface, unnamed.ImageSlotSizer, and calls them by applyAspectRatio. The card view doesn't implement that interface, so it can't be handed to that code. I'll make the class implement ImageSlotSizer and add applyAspectRatio as one more forwarder to setAspectRatio. That keeps the real sizing in one place, and a second copy of the sizing logic can't drift. I'm marking it final and @Override, so a signature mismatch with the interface fails at compile time. setRatio stays as it is for the favourites list.

Other parts change alongside this one. PW_MaxHeightLinearLayout gets the same treatment with bind forwarding to configure, and CatalogPortraitHolder exposes its views under the names the preview bind reads. A test should check that applyAspectRatio leaves aspectRatio, cardWidth and cardHeight exactly as setAspectRatio would with the same arguments.